The string add path in AddUpdateDeleteForString quietly handles date fields by handing them on to the date-field class. As a result, adding a dated row means calling the string class, and the date class's add, update and delete-position methods are only reachable from inside the package. I want the string class to handle only string-typed fields, and date-field maintenance to be entered directly through AddUpdateDeleteForDateField. The date update-and-delete behaviour should also be checked for descending order, not just ascending. Today only ascending is checked, and descending could regress unnoticed.

Right now AddUpdateDeleteForString.addDataToExternalCache loops over the sort fields. It handles fields of type "string" itself, and any field whose type starts with "date" goes to AddUpdateDeleteForDateField.addDataToExternalCache through a one-entry singleton map. Its Javadoc says this too: date fields go to the date-field class. In the date class, addDataToExternalCache, deleteOldValuesFromListAndChangePosition and updateDataToExternalCache are all protected. So the only public way to add a dated row is indirect, and the test for adding dates goes through the string class even though nothing about strings is involved.

I want each class to own its own field type. I will take the date branch out of the string add method and reword the Javadoc so it only says that string fields are handled. The three date methods become public, so callers and tests use the date class directly. The other option was to keep the dispatch and only widen visibility. But then there would be two ways into the same date logic, and the string class would keep a responsibility its name does not suggest. Removing the branch has a cost: any production caller that depends on the string method to cover date fields will now skip them without any error. I still need to search for callers of AddUpdateDeleteForString.addDataToExternalCache with date sort fields and send them to the date class. After the branch is gone, the Collections import in the string class may be unused and needs a look.

In the test, the date-adding loop switches to calling AddUpdateDeleteForDateField.addDataToExternalCache with the same arguments. Its expectations stay the same, because the removed branch passed the same sort detail, view, row and entity to that method.

The bigger test change is the update-and-delete case, which only checks ascending. I will move it into a helper that takes the order and three expected id strings. The helper builds a per-order view, named test9_dateupd plus the order. Rows are seeded in the order the view would sort them: for asc that is 1 (300), 3 (200), 2 (200), 4 (undated); for desc it is 4, 3, 2, 1. Some positions depend on the direction. Row 2 sits at index 2 in both seedings, so the first update uses 2 either way. Row 1 is at 0 for asc and 3 for desc. After the updates, undated row 4 is at 2 for asc and 0 for desc, and that is the index handed to removeViewIDsAndDataFromExternalCache.

The expected orders I want to pin down are these. Ascending gives "1,3,4,2" after row 2 loses its date, still "1,3,4,2" after row 1 moves from 300 to 250, and "1,3,2" once row 4 is deleted. Descending gives "4,2,3,1", then "4,2,3,1", then "2,3,1". So in both orders the newly undated row ends up next to the existing undated row, directly after row 4 whichever the direction. Deleting the undated row also fixes the ranges of the rows left behind. The old test also checked the unique-values list directly against ("250", "200", "-1"). That sequence is specific to one order, so I leave it out of the shared helper and rely on the view assertion after updateUniqueValues, which covers the result visibly.

Edge cases worth noting: null timestamps are stored as "-1" in the new value. Two rows share the value 200, so the test checks that ranges for repeated values survive updates and deletes. Deleting an undated row exercises the lookup of the removed value's position in deleteOldValuesFromListAndChangePosition. The two calls in the test method run against separate views, so the ascending run cannot leak state into the descending one.